AppScope's private coroutine scope is built from kotlinx.coroutines names that do not exist: DaysRejectEndpoint_2, WebSecondsOperator_2 and HoverExecuteIntolerance_2. The file cannot compile, and the build of the network library breaks. AppScope should hold a real coroutine scope that runs its background work off the main thread.

Right now the scope field is typed as kotlinx.coroutines.DaysRejectEndpoint_2. It is initialised by calling WebSecondsOperator_2.NamesDeviceNormalize with HoverExecuteIntolerance_2.CertsSlidingMenstrual(). None of these names exist in kotlinx.coroutines, so the imports fail and nothing that depends on AppScope can build. The intended shape is clear: a type, a factory that takes a context, and a dispatcher argument. That reads as the usual CoroutineScope(Dispatchers.X). I'll use CoroutineScope(Dispatchers.IO) and import only CoroutineScope and Dispatchers, which drops to two imports from three.

The dispatcher is the choice that matters. The scope's job isn't visible in the lines I'm touching, so IO is an inference. The object probably runs background and network work, and IO suits that better than Main or Default. That guess still needs a look at the callers.

The field stays private and lazily built on first access, as its doc comment says. The callers of AppScope still need checking, and I should confirm that the Throwable-based error contract further down compiles against the real types. A test should launch a block through AppScope, check that it runs off the main thread, and check that a failure reaches the handler as a Throwable.